The provider for ContentPresenter2 still limits its view type to ContentView, while the presenter it builds is probably meant for ContentView2 screens. That mismatch likely keeps the code from compiling and stops ContentView2 screens from getting this presenter through injection. The provider should accept exactly the view types ContentPresenter2 accepts, so each get() keeps returning a fresh, correctly typed presenter.

Today ItemPresenterFactory bounds its type parameter V by ContentView in three places: the class, create, and newInstance. newInstance builds a new ContentPresenter2<V>, and get() hands newInstance the current provider values. If ContentPresenter2 now takes V extends ContentView2, as I expect, the ContentView bound no longer satisfies it. I will change all three bounds to ContentView2 together so class, factory method and direct constructor stay consistent. I could instead loosen the presenter's bound, or fall back to raw types or casts. Both only hide the mismatch, and loosening the bound would let views that lack the ContentView2 contract reach the presenter. The coupon help factory and the feedback PresenterFactory have the same problem, since their presenters' constructors probably require MvpView, so they get MvpView bounds and imports too.

I still need to check how ContentView and ContentView2 relate. Any caller or module that binds this factory for a type that is only a ContentView will stop compiling and must move to a ContentView2 view. A test should confirm that a ContentView2-typed component can inject ContentPresenter2, and that each get() call returns a new instance.